The data layer refers to RxJava and ORMLite through short, unclear names such as c.bi, c.d.z and com.a.a.f.d_2. That makes the old-user restore path hard to read and review. Every reference should use the libraries' real public API names. Behaviour must stay exactly the same: one transaction, version lastTime + 1, and a single Boolean result.

Today AddOldUserMsgFunc implements c.d.z. Its call method casts the argument to Long and hands it to addOldUserMsg. That method computes newVersion as lastTime + 1 and runs UserDataRestorer through com.a.a.f.d_2.a against the helper's connection source. It then wraps the Boolean with c.bi.a. A SQLException is logged and rethrown as a RuntimeException. Reading the calls, c.d.z is a Func1, c.bi is Observable, and d_2.a is TransactionManager.callInTransaction. I'll write those names directly rather than add adapter aliases, because aliases keep the confusion in place.

The catch is that c.bi.a is overloaded. Here it wraps a plain value, so it becomes Observable.just. In the sibling services it wraps an OnSubscribe, so it becomes Observable.create. Each call site has to be mapped on its own. The same care applies to .r to map, .b to zipWith and .n to flatMap in the bill, charge and fund-account services. UserDataRestorer still needs a look to confirm it fits what callInTransaction expects. A test should pin down that lastTime 41 tags rows with version 42. It should also check that a failing write rolls back every table, and that the observable emits exactly one Boolean.